The HTML 3.2 writer recognises the alignment property and each supported style (background colour and image, border colour and width, colour, font family, size, style and weight, height, text decoration, width) by bare integer indices scattered through its property and style handling and through the table-cell alignment output. Nobody reading or maintaining the writer can tell which attribute a given number means, and a slip in one number quietly maps a style to the wrong field. I want those checks to say which attribute they mean, with exactly the same output and behaviour as today.

Right now every addProperty overload in Html32PrintWriter decides whether it is looking at the alignment property by testing attribute.value() == 1, or, in the string overload, by matching the name case-insensitively against htmlPropertyStrings[1]. The enum form of addStyleProperty switches on attribute.value() with case labels 0, 1, 3, 5, 6, 7, 8, 9, 10, 11, 18 and 19, and the string form walks an else-if chain over htmlStyleStrings at those same indices. The two places that build the wrapping "td align=..." tag also index htmlPropertyStrings[1]. Behaviour is fine; the trouble is that meaning lives only in the reader's memory of the ordering.

The cause is simply that the writer has no names for these indices, so each site repeats a number. The same number 1 means alignment in one family and background image in the other, which makes mistakes easy and reviews slow. I want every one of these sites to refer to a named index on HtmlPrintWriterProperty or HtmlPrintWriterStyle, such as an _Align or _FontSize constant, so the intent reads directly.

I could compare enum instances instead, for example attribute == HtmlPrintWriterProperty.Align, but that does not help the switch, and it does not help the htmlPropertyStrings and htmlStyleStrings lookups, which need integers. Case labels must be compile-time constants, so the names have to be static final int fields whose values equal today's numbers, not something computed at runtime. Using the same named ints in the switch, the comparisons and the array subscripts keeps all three forms consistent.

The main risk is a constant that does not match the number it replaces. The values must come out as: alignment 1; background colour 0, background image 1, border colour 3, border width 5, colour 6, font family 7, font size 8, font style 9, font weight 10, height 11, text decoration 18, width 19. Indices not listed (2, 4, 12 through 17) must still fall through and be ignored. The string overload checks font weight before font style; that order has no effect on behaviour since the names differ, and I keep it. The existing quirks stay as they are: the url( stripping, null size results, italic and bold never being reset, and substring matching on text decoration.

If HtmlPrintWriterProperty and HtmlPrintWriterStyle do not already expose these int constants, I add them there, alongside whatever value() returns, and confirm the two agree. Other writers that subclass HtmlPrintWriter probably repeat the same numeric indices and are worth a look so the naming is uniform, but that is not required for this class to compile.

A test should pin down behaviour before and after. Adding each supported style, by enum and by string name in mixed case, should set the matching field and produce the same start-tag output. An unlisted style index should change nothing. Setting alignment through every addProperty overload should record m_currentAlignment and still pass the attribute on, and the wrapping cell tag should read td followed by the alignment attribute name and the quoted value. Finally, a check that each named constant equals its value() keeps the mapping from drifting later.